Across the rendering code, the menu animation state and the in-game help value are compared against bare integers such as 0, 1, 2 and 3. Nothing at these call sites says that 0 means the animation is idle, 1 that it is opening, 2 that it is closing, or that help values 2 and 3 stand for the first-game hints. That makes the paint paths for tables, lists and the guru panel hard to read and easy to break. I want these checks to read in terms of named states, with exactly the same behaviour on every screen.

In the Resources paint routines, the check MenuAnimation.iState != 0 decides whether the table, list or guru panel gets a vertical offset computed from Common.barValue. The menu table painter treats state 1 as sliding in from above and state 2 as sliding back. Once the computed position passes iMenuTableY, it writes 0 back into iState to end the animation. paintTableGuru skips drawing for German or French on screens 128 pixels wide or less when ScreenGame.iHelpValue is 2 or 3. The meaning of every one of these numbers lives only in the heads of whoever wrote MenuAnimation and ScreenGame.

I will give these values names on the classes that own them: idle, opening and closing on MenuAnimation, and the two first-game help stages on ScreenGame. I would rather not introduce an enum or change the type of iState. It is a plain static int, assigned and compared across many screens, and named int constants keep every comparison and assignment valid without touching storage or the update logic in MenuAnimation. Each literal is replaced by a constant with the same value, so no condition changes, including the `>=` position check in the menu table painter. The reset to idle in its else-branch has to use the same named constant, so the writer and the readers of iState agree.

The same literals appear outside this file. ScreenSplash, ScreenGame and ScreenMenu test MenuAnimation.iState against 0 in key handlers, renderMenuItem, paintList selection and the update loop, and all of them need the same treatment. I'll also search for anything else that assigns iState directly, probably in MenuAnimation itself, so that no bare 1 or 2 is left. The constants must carry exactly the values the code relies on today: idle 0, opening 1, closing 2, and the first-game help stages 2 and 3.

Behaviour should not change at all. A small check can pin the constant values to 0, 1, 2 and 2, 3 so a later edit can't silently shift them. A quick run through the open and close menu animations should look the same as before. So should the first-game help on a 128-pixel-wide screen in German or French.